The design-system colour tokens are named in lowerCamelCase (amber50, slate500, red600 and so on), unlike Kotlin's convention for top-level constant-like values and unlike Compose's own palette. Feature code that imports them reads inconsistently, and lint or style checks probably flag them. The palette is being renamed to capitalised names (Amber50, Slate500, Red600…), and every consumer, including the document status chip, must follow so the module still compiles. The chip's colours and appearance must not change. Only the references need to match the new token names.

The file imports nine palette values from the design-system theme package in lowercase form: amber50, amber700, blue50, blue700, green100, green700, red600, slate100 and slate500. They are used only inside DocumentStatusChip, where an exhaustive when over DocumentStatus picks a background/foreground pair. Once the theme package exposes these tokens under capitalised names, the lowercase imports no longer resolve and this file stops compiling. The other consumers I'm touching (the offline state and stale banner, the home screen's "all done" card, and another screen that uses red600/slate500) fail for the same reason.

The fix here is a direct rename of the imports and of each reference in the when branches, nothing more. I could leave lowercase aliases in the theme so old call sites keep working. That would keep two names for the same colour, and the point is one consistent naming style, so I update the consumers instead. The mapping stays exactly as it is. NeedSign and SignedWithReservations still share the amber pair. InProgress stays blue and Signed stays green100/green700. Refused and Error both use Red600 at 0.12 alpha over Red600, which keeps the existing comment about the shared 12% red tint accurate. Unknown stays slate. The 999.dp pill radius and the rest of the layout are untouched.

Other files in the change carry their own adjustments, such as replacing unclear icon helpers with Material icons, but nothing beyond the rename is needed in this file. I still need to search the project for any remaining lowercase palette imports so nothing is left referencing the old names. A compile of the affected modules is the main check. A screenshot or simple unit test asserting that each DocumentStatus maps to the same colour pair would show the rename changed no visible output.